When a user picks a date in the edit screen, the date that ends up in the name field can be one day off. This happens for users in time zones behind UTC. The picker's selection should always be formatted as the calendar day the user actually chose, whatever the device time zone.

Right now the listener takes the Long from the date picker and puts it straight into a default-zone Calendar with setTimeInMillis. It then formats instance.getTime() with dateFormat. The picker value is probably a UTC-midnight timestamp for the chosen day. In a zone west of UTC, that instant is still the previous local evening, so the formatted date slips back a day. East of UTC it happens to land right.

Shifting the millis by the zone offset would be fragile around DST changes. I would rather read year, month and day-of-month from a Calendar set to "UTC", clear the local instance, and set those three fields on it. That gives local midnight of the chosen day. The null check on l still runs first, so a null value fails before any field changes. A test should pin down a UTC-midnight value under a negative-offset default zone and confirm the formatted day matches.